The motion demo's loading text ("正在准备动作演示…") and failure text ("动作演示加载失败，仍可继续训练。") get their font sizes, 11.5 and 12.5, from the app's own HealthComposables helpers. Other screens build their text sizes the same way. These sizes should be plain sp values, built with Compose's standard unit function. Then the captions follow the user's font-scale setting the same way as the rest of the app's text, and the screen no longer depends on the custom helper for a basic unit conversion.

In MotionDemoContent, the loading branch and the failure branch each build a long fontSize through HealthComposables.emTextUnit, with 11.5 and 12.5. That value goes straight into AppButton.Text next to theme.onSurface. The name emTextUnit suggests an em-based unit, which would probably size the text relative to an inherited font size rather than as a fixed sp value. It is unclear why this helper was picked here, while other screens mix it with spTextUnit and textUnit. Either way, the text gets a different kind of unit than the sp sizes used elsewhere.

I'm switching both calls to TextUnitKt.getSp, which is Compose's own Double-to-sp conversion. I'm not swapping to HealthComposables.spTextUnit, even though the helper class has one. The other screens that move with this change drop every HealthComposables size helper and use TextUnitKt.getSp, and going straight to the Compose function keeps a single obvious way to make an sp size. getSp has a Double overload, so 11.5 and 12.5 stay as they are with no rounding. The HealthComposables import becomes unused here and is replaced by androidx.compose.ui.unit.TextUnitKt. Every other argument to AppButton.Text stays the same, including the 3078 changed-flags value and the 131058 default mask.

Other callers of these helpers still need checking, and any comments that still mention emTextUnit need a look. A test should check that both captions render with TextUnit values of type Sp, with magnitudes 11.5 and 12.5. It should also check that they scale with the system font-scale setting.